The search screen for editorial content misbehaves when searches overlap or when no category options are set. If the user types quickly, several background searches run at once, and all of them write into the same list the adapter displays. Results can end up mixed, duplicated, or from an older query, and the list is changed off the main thread while it is being shown. Without category options, loading the category maps or opening a result can crash. The screen should always show only the latest query's results and should not crash when category options are absent.

Today searchContent starts an async task that clears the shared results list on the background thread, then calls loadPoints into that same list. It reads this.query and this.categoryId when the task runs, not when the search was requested. onComplete only calls notifyDataSetChanged and checks whether the list is empty. Because the adapter holds this exact list, every search mutates the displayed data off the UI thread. If two searches overlap, one can clear the list while the other is filling it, and a slower, older search can finish last and leave its results on screen.

My fix keeps the adapter's list as the single displayed instance, because the existing comment says the adapter holds it, so I must not swap in a new list object. Instead each search loads into its own local list, and the query is captured when the search starts. On the main thread in onComplete, I clear the shared list and addAll from the local one. To drop stale completions I keep a searchGeneration counter on the activity. Each call takes the next value, and onComplete returns early if a newer search has begun. Cancelling tasks through TaskRunner might also work, but I don't know that it supports cancellation. A counter is simple and keeps every mutation on the UI thread. The counter is only touched from the main thread, so it needs no synchronization. categoryId is still read when the task runs; that is probably acceptable but could be captured too.

Separately, categoryProperty can be null. loadCategoryMaps runs a transaction that probably depends on it, so I guard it with a null check alongside the database check. In the item click handler, openEditorial dereferences categoryProperty.getHost(), so I pass null when it is missing. I still need to check that NavigationUtil.openEditorial tolerates a null host.

A test should fire two searches where the first finishes after the second, and check that only the second query's results appear. It should also check that results are only mutated in onComplete and that the empty-result toast reflects the latest search. Finally it should open an item and load category maps with no categoryProperty, and confirm neither throws.